Closing a main window saves its bounds and disposes it, but the tabs inside it never get their close handling. Their sessions stay open after the window is gone. Closing a window should end every tab's session, just as closing one tab does.

Right now closeWindow stores the window bounds in AppConfig2 and saves the config. It then removes the window from the WindowRegistry and disposes it. Nothing walks the tabs, so each tab's onTabClose hook never runs when the whole window goes away. The hook probably runs when a single tab is closed through the tab bar. The cleanup I want already exists per tab, so I only need to call it for every tab before the window is dropped.

I'll loop over tabBar.getRalteFen() and call getDefaultHeight().onTabClose() on each tab. The names are unclear, but they are the accessors for the tab list and the tab's handler. The loop goes after saveConfig, so bounds are saved even if a tab's cleanup throws, and before registry removal and dispose. It still needs a look whether onTabClose edits the tab list while I iterate, which could throw. A test should close a window that has several tabs and check that every tab's onTabClose runs once.